Mixing in the cement mixer currently overwrites whatever sits in the output slot. If cement is already there and I mix a mortar recipe, the cement becomes mortar, with the count one higher. A different item in the output should block mixing instead of being silently converted.

In CementMixingRecipeProcedure, the water-bucket branch builds a fresh MORTAR stack and sets slot 3 to it, with the count taken from whatever slot 3 held plus one. It never checks what that item was. The cement branch does the same with CEMENT. So a stack of cement in the output turns into mortar, and the reverse also happens. The fix is to read slot 3 first. If it holds something other than the item about to be produced, the procedure returns early. An empty slot or a matching stack still goes through as before. I put the guard at the top of each branch's player block, probably before any inputs are used up. That way a blocked mix does nothing at all, rather than eating ingredients and producing nothing. Both branches need the same guard, so I add it to each.

The existing cement-mixing test already leaves one cement in slot 3. I extend it to load gravel, sand, bone block and a water bucket, then press mix again. The test should pin down that slot 3 still holds exactly one cement and that the water bucket is still in slot 4, so a blocked mix neither converts the output nor uses up the bucket.